CameraState's field names no longer match what they hold. The renderer is called `camera`, the render thread `sessionConfig`, the capturer `device`, the base look `activeRequest`, the overlay `pendingRequest`, and the tone, region and reshape maps `frameCache`, `attributeMap` and `sessionMap`. The LUT bitmap and LUT name are `lastBitmap` and `label`, and lip tint and blush colour sit in `transformMatrix` and `previewMatrix`. Anyone reading the plugin or its tests has to keep a translation table in their head. These fields should be renamed for what they are, and the plugin and its tests should use the new names, with behaviour unchanged.

CameraState carries everything the plugin keeps for one lens. That is the BeautyRenderer, the GlRenderThread, the CameraController, the surface producer, the stream capturer, the base look and overlay, the per-category adjustment maps, the LUT bitmap and name, and the lip and blush colour arrays. The names don't say any of this. `camera` is a BeautyRenderer. `device` is the capturer that `attachStreamSinks` casts to YuvCapturer. `activeRequest` is the uncomposed look that `setLook` stores. `pendingRequest` is the overlay `composeLook` layers on. `frameCache` holds the tone adjustments. Comments in the plugin already call these things by what they really are, for example "a device" versus "the capturer's texturePath flag", so names and meaning have drifted apart.

The fix is a straight rename, with no behaviour change. I'll use `renderer`, `renderThread`, `capturer`, `baseLook`, `overlay`, `toneValues`, `regionValues`, `reshapeValues`, `lipTint`, `blushColor`, `lutBitmap` and `lutName`. The accessors follow the same pattern: `getRenderer`, `clearLutBitmap`, `clearLutName` and `clearBaseLook`. Inside `composeLook` the locals already carry these names, except `bitmap` for the LUT bitmap, so the chosen names mostly just move up into the class. I considered adding well-named getters and leaving the fields alone, but that keeps two vocabularies alive. The fields are public and read directly from Kotlin, so renaming them is the honest fix. `owner` and `callback` stay as they are. `owner` is oddly a CameraController while the constructor parameter `owner` is the plugin, but untangling that is a separate issue.

Only names change, so the modifiers have to carry over exactly. The capturer, overlay and base look stay `volatile`, since ReadinessPoller reads the capturer from another thread and checks each read for null. The three maps stay final and start empty, and `enabled` still starts true. Constructor parameters get renamed to match the fields so the assignments read cleanly.

Every reader has to follow. In the plugin that means `attachStreamSinks`, `composeLook`, `currentLookValues`, which publishes through `renderer.pendingResult`, `setLook`, and probably other handlers, ReadinessPoller and start/stop code that I still need to look at. `pendingResult` lives on BeautyRenderer and keeps its name. The camera plugin test switches to `renderer` and `capturer`. In this test file I rename every use. That covers the start and stop checks on preview size, input geometry and watermark placement, and the option tests on processing resolution, low-end filter and auto resolution. It also covers the exposure readings, the setter checks, the look and overlay checks, the adjustment and LUT checks, the debug-intent check, and `attachStreamSinksPicksOnePathOrNone`.

The test assertions themselves must stay the same, because they are the proof that nothing moved. Setting an overlay then clearing it still leaves `baseLook` identical by reference to the earlier base. Adjustments made before the default look arrives still land in `toneValues`. `clearAdjustments` still empties `toneValues` and nulls `lutBitmap`. A PNG LUT leaves `lutName` null. With `capturer` set and streaming on, exactly one forwarder is attached, and turning streaming off detaches both.

Edge cases are mostly about missing something. A Java field left with its old name only fails at compile time in Kotlin callers. The reflective or string-based lookups need a search, and so do any remaining comments that still say "device" or "camera" for the renderer. The tests compiling and passing unchanged in substance is the check I want.